In TryUsActivity, hasTrialPass takes a parameter simply named gym, which is easy to confuse with other gym references in the activity. The parameter name should make clear that the check is about the gym the user selected. Its behaviour should not change.

hasTrialPass(Gym gym) asks repository.getFreeTrialPassesFromDb for the passes saved under the gym's id. It returns true when the list is non-null and not empty. Any exception or a null list counts as having no pass. The logic is fine, but the generic name gym probably shadows or looks like a gym field or local elsewhere in this activity. A reader could easily wonder which gym is being checked. I want to rename the parameter to selectedGym and use it in the getId() call.

This is a rename of a parameter only, so the method signature that callers see stays the same by type and position. No call sites need to change. I'll still check whether a subclass overrides hasTrialPass, but a parameter name does not affect an override either way. No other file is involved. Any existing test of the empty, non-empty and null-list cases should still pass as it is.